Code reaches the persisted user and settings stores under several different names, such as `preferences`, `storage`, `INSTANCE` and `instance`. This makes call sites hard to read and easy to get wrong. Every caller, including the positive-feedback handler, should use one consistent accessor name, with behaviour unchanged.

The handler sets "was_positive_action" to true in the user store when four things hold: the feedback came from the current user, its mood is `FeedbackType.POSITIVE`, the stored "first_run_time" (default 0) is above zero, and `feedbackDate` is later than that time. It reaches both stores through a `preferences` member. Other callers use `storage`, `INSTANCE` or `instance` for the same holders. I am settling on `persisted`, the name `UserPropertiesPersisted` callers already reach as a `persisted` field. Keeping several aliases would leave the confusion in place, so every call site moves to the one name.

Here only the member name changes. The keys, the 0L defaults, the strict comparisons and the exception handling around `ParseException` stay as they are. The "first_run_time" read still happens twice, so I keep both reads. Every other reference to the old names probably needs the same edit, and that still needs a project-wide search. A test should pin down that the flag is set only when all four conditions hold, and is not set when the stored first-run time is 0.